In the Firebase messaging service, the local variable holding the notification id is named `ic`. That name suggests an icon and hides what the value is for. Rename it so the code says plainly that this is the notification id passed to `notify`, with behaviour left unchanged.

In getFirebaseMessage, the topic picks two things. One is the channel id `id`. The other is an int called `ic`, set to 1 for "daily_challenge" and 0 for every other topic. At the end the method calls notificationManager.notify(ic, builder.build()). The comment above the branch already explains that this number is the notification id, so each new message replaces the earlier one of its kind. The name `ic` is unclear, and in a method that also builds a notification it could easily be read as an icon resource. Renaming it to notificationId makes the comment and the code agree.

This is a pure rename inside one method. I change the declaration, both assignments in the if/else, and the notify call. The values and the channel selection stay the same. A test, if anyone writes one, only needs to confirm that daily_challenge messages still post with id 1 and all others with id 0. In the same spirit, PrefManager replaces its bare 0 with Context.MODE_PRIVATE.